The search-entrance list in the company search screen should keep working with the renamed accessors on the search entrance data. Each entry should still show its image, and a tap should still open its link. An entry with no link should still open the keyword search page. Without this the screen falls out of step with the data classes it reads.

Today the row holder's bind reads getIconUrl from SearchEntranceEntity to pick between loading a remote icon and falling back to getIconResId(companyType). The click handler reads getLinkUrl to decide between openKeySearch with the name and hint and CommonUtils.openLink. The model accessors are being renamed to getImageUrl and getUrl across the data layer. Similar banner and market fields elsewhere are also moving to image and url. So this holder has to follow, or it stops compiling or reads stale fields.

This is a straight rename. I keep the same empty checks through CommonUtils.isEmpty and the same fallback to the local icon, so an entry with no image still gets its type icon. An entry with no link still goes to keyword search. I should probably still check that the JSON field names behind the new accessors map to the same server keys. A test should pin down three cases: an entry with an image loads it, an empty image falls back to the type icon, and an empty url triggers keyword search while a non-empty one opens the link.